When the lightning layer re-colours strikes as they age, a whole bin of strikes can be painted with the colour of the neighbouring age bin. Each bin's strikes should get the colour that belongs to that bin, so that the displayed age of a strike is correct.

The restyling loop walks the shown strikes from newest to oldest, starting at bin 1 because the first bin shares bin 0's colour. For each bin it asks `getColorForTime` for a colour using exactly `timeBins.getMinimumTimeForBin(bin)`. That value sits on the boundary between two bins. If `getColorForTime` treats the boundary as belonging to the adjacent bin, which I still need to confirm, every strike in the current bin is given the adjacent bin's colour, and the restyling step acts on that wrong colour.

The least invasive fix is to sample the colour one millisecond inside the bin, at `minimumTimeForBin + 1`, in both places where `binColor` is computed: the initial value and the recomputation after advancing `bin`. Changing the boundary rules in `getColorForTime` or in the time bins would also work, but it would affect every other caller. This fix assumes bins are wider than 1 ms; with a 1 ms bin the sample would land on the next boundary. A test should place strikes just inside each bin and check that the restyled colour equals `getColorForTime` evaluated at an interior time of that bin.